The start command in the README can only sign in and open one of a few hard-wired menu routes. Accounts that must first accept the terms get stuck on that screen. Only routes with a tagged entry on home or a known side-menu code can be reached, and nothing deeper than one step. I want to walk the app the way a person would: pass `-Dstart.open="A;B"` and have it press whatever entry shows the text A, then B. That could be a tile, KPI card, menu option, tab, row or button. Each screen reached should be saved and its visible texts printed.

Right now StartApp signs in and waits for either a dialog or a change of activity. It treats any dialog as a refused sign-in. After that it reports whatever screen it landed on and, given `-Dstart.route`, calls openRoute. That method looks for a clickable view tagged with the route or described by it. Failing that, it falls back to sideMenuRow. sideMenuRow maps the route to an option code through SIDE_MENU_CODES and looks up that code's description in the back end's options via Backend. It then opens the side menu by bottom-menu item SIDE_MENU and hunts for the row showing that description. So the reachable screens are limited to whatever the table knows, and one hop is the most it can do. If the account has to accept terms, the next screen is TermsActivity, and the route logic runs against it and finds nothing.

I want the steps to follow what the user sees rather than internal codes. `start.open` is split on ';', trimmed, and empties are dropped. Each step looks at the screen on top, meaning the dialog if one shows and otherwise the current activity, and picks an entry in this order. First a shown view whose text or content description equals the step, ignoring case. Then one that contains it. Then a view whose resource entry name is the step, for icons with no label. Last, a bottom navigation item whose menu title matches, because the bottom bar only shows the label of the selected option. From the matched view I walk up to the nearest clickable parent or one with a click listener. I stop at a direct child of a RecyclerView, so a list row is pressed as a whole, and I never climb past the root. I prefer this over extending the route table. It needs no knowledge of codes, and the Backend dependency, Activity import, SIDE_MENU and SIDE_MENU_CODES can all go.

Timing and layout need care. Each lookup runs inside driver.waitFor, so entries that appear after loading are still found. A missing entry saves a "not-found" screenshot and fails with the step, the screen, the steps done so far, and the texts on screen. That tells whoever runs it what to type instead. Home's KPI cards sit in a list below the fold, so I lay the top view out several screens tall (HEIGHTS = 6) before searching or listing texts. Otherwise those rows never bind. I need to confirm that AppDriver already offers layOut with a height count and keeps a `started` list of intents, since nothing else changes alongside this file.

The sign-in check gets tighter. A refusal is now a dialog showing while the screen is still LoginActivity, so a dialog on the next screen is not mistaken for an error. If the screen is TermsActivity, I report it, press `R.id.btnTermsAccept` as the user would, and require the screen to move on. Then I idle for a few seconds before reporting home.

Reporting gets richer. Every screenshot also prints the visible texts and the titles of any shown bottom menu. It also lists intents the app started since the last report whose target class cannot be loaded. Those are usually external links or modules missing from this build, and they would otherwise fail silently. Screenshot names come from the step text, which may hold accents and spaces. I strip diacritics with Normalizer, turn the rest into hyphens and lowercase it.

The test still has to skip cleanly without `start.user` and `start.password`, so a plain `mvn test` is unaffected. With a real account it should get through the terms gate when one shows, reach home, and follow a multi-step path such as a tile followed by a list row, saving one screenshot per step. A misspelled step should fail with the not-found message that lists the visible texts. I also need to update the class doc to describe `start.open` instead of `start.route`.